When a country or sport icon id has no matching drawable, the flag or icon spot comes out blank. This happens in the league header, the main screen rows, match detail race rows and the sport notification settings. A missing asset should show a generic placeholder image instead of nothing, so the layout stays consistent. Tests should confirm that a drawable is always present.

DrawableByNameResolver looks up a drawable named prefix plus id through getIdentifier and caches the result. When nothing matches, getIdentifier returns 0. That 0 is cached and returned, so callers set no image. I'll give the resolver a placeholder resource id through its constructor and use it when the lookup yields 0. Caching the placeholder means later calls skip the lookup too. I could handle it at each call site, but that repeats the check in every view. Keeping it in the shared base class covers country flags and config icons alike. CountryFlagResolverImpl passes flag_placeholder, and IconResourceResolverImpl passes sport_placeholder.

For tests, the league page test in this file should assert that the country_flag ImageView in LeagueHeaderView has a non-null drawable. I need imports for assertNotNull, ImageView and R. The main screen row flag and the match detail raceCountryFlag get the same check. The settings test pins that a known icon id still resolves to its own ic_config_ drawable, not the placeholder.